Across the app, view lookups still wrap every findViewById and internalFindViewById call in an explicit cast such as (TextView) or (RecyclerView). Newer SDK and framework versions infer the target type from the assignment, so these casts are redundant. The IDE and lint flag them, and they add clutter to dialog setup and view-binding code. Remove the redundant casts in CarDetailActivity's confirm, plate and photo dialogs, and in the other screens and dialogs that do the same thing. Behaviour must stay exactly as it is.

In CarDetailActivity, three methods inflate a layout and pull views out of it with casts: showConfirmDialog, showPlateDialog and showPhotoDialog. showConfirmDialog and showPhotoDialog each fetch three TextViews, and showPlateDialog fetches one RecyclerView. Each lookup is assigned to a local that already declares the exact type, so the cast repeats information the compiler can infer. I expect this because findViewById on View is generic in its return type. I rely on the project's compile SDK being new enough that this is so.

The fix is to drop the casts and keep the typed declarations. I keep the declared types such as TextView and RecyclerView and do not switch to var or a view-binding library. Either would be a wider change, and the target type is what drives the inference. The runtime behaviour is the same in practice. Both the cast and the generic form check the type at run time, so a wrong id or type still fails at the assignment with a ClassCastException. Null results behave the same as before. The lambdas that register listeners, the adapter setup and the grid layout with seven columns are untouched.

The same cleanup applies elsewhere: CancelOrderDialog, ReplaceVehicleActivity and SelectVehicleActivity, and the onViewChanged methods of the underscore-suffixed activity classes. In those, internalFindViewById is probably generic as well. I need to check that the HasViews interface in use declares it that way, or those files will not compile. Some assignments there also drop extra wrapping parentheses. There is no new logic to test, so the check is a clean build and a quick manual open of each dialog and screen.